After signing in, the account screen doesn't show the account's plan or its period (for example, how many trial days are left) right away. It needs the bulk account's access objects. Those are fetched during login but never stored there. The screen should show the correct plan and period as soon as the user signs in.

Today `finishLogin` receives only the `ApiKey` from the successful login outcome, even though that outcome already carries the `BulkAccountData`. On `BulkAccountResult.Success` it may turn sync on, then calls `syncServiceHelper.startFullSync()` and refreshes notifications. Nothing there persists the access objects, and the account screen reads its plan title and period from the first stored access object. So after a fresh sign-in the screen has nothing useful to show until some later fetch writes them.

I'll pass the login's `bulkAccount` into `finishLogin` and save its `accessObjects` through `AccountAccessStore(ServiceLocator.keyStore)` in the success branch, before the full sync starts. The sync's own account fetch should also save them, so later refreshes stay current. Waiting for that sync alone would leave a gap, though, and the login response already holds the data. An access object can lack a period, so a missing period has to be stored as null rather than failing. The proto mapper should probably check `hasPeriod()`, since `getPeriod()` likely never returns null.

A test should sign up, open the account screen from the drawer header, and check that the expiry label reads "13 days left in trial" and the subscription title reads "Pro".